The SQL time adapter, like its sibling date adapters in app.json.date, extends an opaque base class `z` and overrides cryptic methods `a` and `b` that take reader and writer types with unclear names. Null tokens are compared against a magic number 9. It should instead plug into Gson directly as an ordinary Gson TypeAdapter. That way it can be registered and read like any other adapter, and its null handling is readable.

Today `SqlTimeAdapter` extends `z<Time>`. Its `a(k1.ib.a)` checks whether `reader.Z()` returns 9. If it does, it calls `V()` and yields null. Otherwise it reads a string with `X()` and parses it under `synchronized (this)` with selector 3. `b(k1.ib.b, Time)` writes `w()` for null, or `a1.g0(time, 3)` through `N`. Judging by the existing comments and the "reader.nextString()" message, these are Gson's read/write, peek/nextNull/nextString and nullValue/value under unclear names. I'll switch to `TypeAdapter<Time>` with `read(JsonReader)` and `write(JsonWriter, Time)` and compare `peek()` to `JsonToken.NULL` rather than 9. Both methods declare `IOException`, as Gson's abstract methods do.

I'll keep the behavior otherwise identical: the null check, the locking on `this` in both directions, and selector 3 passed to `a1.g0`. I'll leave `a1` alone because it isn't part of the adapter contract. `SqlDateAdapter` and `UtilDateAdapter` get the same conversion with their own selectors, 2 and 1. Wherever these adapters are registered probably needs a look, so it expects Gson's type. A test should round-trip a `Time` through Gson and confirm that JSON null reads as null and a null `Time` writes JSON null.